In the do-not-disturb fragment, the field that holds the current do-not-disturb status is named `mData`. The name says nothing about what it holds. The value matters: it is passed to the presenter when the user cancels or submits, and it decides which page the page-view event reports. Anyone reading those call sites has to trace back to `refreshUI` to learn what it means. The field should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

At the moment `mData` starts as an empty string and is overwritten in `refreshUI(status)`. It is read in three places. The cancel branch calls `mPresenter.doDisturb("2", null, mData, null)`. The submit branch calls `mPresenter.doDisturb("1", tags, mData, content)`. `buryPointPageView` checks `mData.equals("1")` to choose the fromPage and toPage values. The Chinese trailing comment and the Javadoc above the field already say it is the current do-not-disturb status, so the only problem is the name.

I'm renaming the field to `mDisturbStatus`, which matches that comment and the `status` parameter of `refreshUI`. I considered converting it to an enum or a boolean. I'm not doing that, because the presenter takes the raw string and the "1"/"2" codes are used throughout. Changing the type would reach into the presenter and its contract, which is far more than a readability fix needs. The field is private, so every use sits in this file. Renaming the declaration, the assignment in `refreshUI`, both `doDisturb` calls and the page-view check covers all of them. I'll still search the file for any stray `mData` reference before building.

Semantics stay the same. The initial value is still "" until `refreshUI` runs, so the page-view event still reports the non-"1" pages before then, as the existing Javadoc describes. No test is needed beyond confirming that the code compiles and that the cancel, submit and page-view paths pass the same values as before.